Callers that carry a day as a picker date have no direct way to put it into the date picker. Today they have to reach inside it for its calendar first. The date picker view should accept that date as it is, in gregorian or lunar mode, with or without animation, so call sites stay simple and consistent.

The date picker view already exposes setCalendar, which takes a Calendar, a gregorian/lunar flag and an animate flag. It stores the gregorian flag and redraws through show(). A new type, PickerDate, now wraps a Calendar in a public calendar field, and callers are expected to pass that around instead of a bare Calendar. Adding a setDate overload that forwards date.calendar to setCalendar keeps all the selection logic in one place. I don't want to duplicate it, and I don't want to change setCalendar's signature, which existing callers probably still use.

The wrapper carries nothing beyond the calendar, so forwarding loses no information and edge cases behave exactly as they do in setCalendar. A test should pin down that setDate and setCalendar, given the same day, flag and animate value, leave the picker showing the same day in the same mode. The call sites that build a PickerDate still need a look so they pass the intended calendar.